On the wish reply screen, the placeholder background of the picture area shows the wrong colour when no image is loaded. Separately, a comment posted there is recorded locally with a different type than the one sent to the server. Both should be consistent and display correctly.

When the wish has no picture, or loading falls through to the else branch, the code calls pic.setBackgroundColor(MyApplication.getColor()). I believe getColor returns a resource ID (an R.color or drawable reference) rather than a packed ARGB value. Passed to setBackgroundColor, that ID is read as a raw colour integer, which gives an arbitrary, half-transparent tint. Using setBackgroundResource resolves the ID properly. Both fallback branches need the same fix. I should confirm what getColor actually returns across the app, and check whether other callers use it the same way.

In the comment-posting path, the request sends sc_type "3" while commentVo.sc_type is set to 4. The locally appended comment then disagrees with what the server stores, which probably affects how it is shown or filtered before a refresh. I'll align the local value to 3 to match the request. A test should cover two things: that the fallback background renders the intended colour, and that a freshly posted comment carries sc_type 3.